Every Runner builds its own WatchdogTimer internally, so a subclass cannot supply the timer it is watched through. Subclasses need a way to pass in a specific watchdog, for example a shared or specially configured one, while the existing constructors keep working as before.

Today the Runner field m_watchdog is final and initialized inline with a new WatchdogTimer. Both the no-argument constructor and the one taking a name get a fresh timer, with no way to inject a different one. LoopRunner only forwards a name to super, so loops are stuck with the default timer too. Because the field is final, a setter won't work and neither will replacing the timer after construction. The clean route is a protected constructor taking both a name and a WatchdogTimer.

I'll move the field's initialization into the constructors. The no-argument one creates a new timer. The name-only one delegates to the new constructor with a new timer, so existing behaviour stays the same. LoopRunner gets a matching protected constructor that passes the timer up. A null watchdog is not checked, so callers should pass a real timer. A test should confirm that the supplied timer is the one the runner is watched through, and that the old constructors still create their own timer.